ToastUtils exposes two ways to show a toast: show, and a showToast method that only forwards to show. Callers across the app use both, which is redundant and inconsistent. The goal is to keep a single entry point, remove showToast, and have everything call show.

ToastUtils.showToast(Context, String) is documented as "Same as show" and does nothing but call show(context, msg). I want to drop it so the utility has one name for one behaviour. The catch is that every caller has to move over at the same time, or the build breaks. In this balance screen, withDrawals calls showToast twice. The first call is the "余额不足" message when balance equals "0.00". The second is the success message after the result code is "200". Both become ToastUtils.show with the same context and text, so what the user sees does not change.

The same mechanical swap applies to the registration, nickname, coupon, settings, feedback and web view screens. I also need to search for any other showToast callers and update them. A test can only really check that these paths still put up the same toast text, for example the empty-balance message.